AVPlayerTest is unreliable and noisy. The decoder-selection helper is only reset in tearDown, so the first test in a run still sees the app's hook, which depends on a React Native module these tests never start. The playback test also carries leftover surface-toggling experiments that print debug output. The tests should run cleanly and consistently, with no debug prints.

Right now setUp registers the shadow decoders and the audio listener but leaves DecoderSelectionHelper as it is. Only tearDown calls DecoderSelectionHelper.setInstance(new DecoderSelectionHelper()). So the plain helper is in place only after some test has finished. The first test in a run, or any test running after code that installed the app's hook, probably goes through a hook that needs a React Native module these tests do not start. I'm moving the reset into setUp so every test begins with a known helper. I'll add a comment there saying why. I'm not putting it in both methods, because each test installs its own before it starts, so a reset on the way out would do nothing. It's worth a later check whether anything else depends on the helper being reset after tests.

The playback test also has an exploratory block. It attaches a Surface built from a SurfaceTexture, sleeps, detaches it, checks that videoFrames doesn't move over 200 ms, then reattaches, and prints "FRAMES0"/"FRAMES" lines along the way. That is timing-dependent, clutters the output, and doesn't test what this test is about. I'm dropping it so the test goes straight from the audio-written wait to the seek check. Surface detach behaviour can get its own deterministic test if needed. The existing frame-count bound and the seek assertions stay as they are.